The formula parser no longer builds against the expression node classes. Key references written as [name] or 【name】 create a key node, but that class is private to its own file, so the parser cannot construct it. The conditional node and the sub-expression nodes also no longer line up with how they are declared. I want the parser to compile again and to keep parsing bracketed keys, ( ) and { } sub-expressions, and case/if conditionals exactly as it does now.

When nextToken sees '(' or '{', it builds an ExpressionNode from the bracketed text. When it sees '[' or '【', it looks up the key through convert.lookupPair and returns a KeyExprNode. KeyExprNode is declared private in its own file, so this call cannot reach it. I am making that class internal rather than moving it into the parser, because it belongs with the other node types. The node's per-key hook is also being renamed from resolve to accumulate. That does not touch this file, but every other ExprNode subclass and every caller needs a check. The returned values are typed ExprNode<*, *> or ExpressionNode<*>, so the compiler has nothing to infer T from. I am therefore giving ExpressionNode and KeyExprNode an explicit <Any?> instead of leaning on the star projection.

For "case" and "if", the parser builds ConditionalNode<R, R>. I am reducing this to ConditionalNode<R>, which I believe matches a single-parameter declaration. I still need to confirm that declaration, and that combine on it still takes up to three following nodes and skips any that are missing at the end of input. Tests should check four things. Both bracket styles produce the same key and index. Nested ( ) and { } sub-expressions add their keys to variables. An if that runs short at the end of input still parses. The true and false literals still resolve.